The purchased page's VIP state is refreshed only when the page is hidden or becomes invisible. So when a user comes back to it after their VIP status changed elsewhere, the page still shows stale VIP state. It should refresh when the page becomes visible again.

In PurchasedFragment, the hidden-change callback `d(boolean hidden)` calls `updateVipState(!isVipExpired(), false)` only when `hidden` is true. The visibility callback `b(boolean isVisibleToUser)` does the same only when `isVisibleToUser` is false. Both conditions are inverted. The refresh runs as the page leaves the screen, so the user never sees it, and nothing refreshes as the page returns. The comment says "when the page is hidden", which matches the bug rather than the intent stated in its own second half, that a change made elsewhere should be applied to the view.

I'm flipping both conditions so the refresh runs on `!hidden` and on `isVisibleToUser`, and updating the comment to say "shown again". I'm keeping both callbacks. One probably covers show/hide transactions and the other covers pager visibility, and they may overlap. A duplicate refresh should be harmless as long as `updateVipState` is idempotent, which is worth confirming. I'm leaving the `false` second argument as it is. A test should check that the page reflects an expired or renewed VIP state after being shown again through either path.